The fragment member injectors in app.di2 implement an unclear interface, rl.a_2, through a method called a, and build the nested injector with createInjector. They should implement Dagger's AndroidInjector with its inject method, so the classes read and plug in as standard Dagger injectors.

AdultFragmentInjector2 currently implements rl.a_2 and overrides a(Object). That method casts the instance to AdultFragment. It sets androidInjector from module.createInjector() and viewModelFactory from component.routerProvider.get(). The interface and method names are unclear, and they don't match what the class is doing, which is member injection. I'm switching to dagger.android.AndroidInjector and renaming the override to inject. The body keeps the same cast and the same two assignments. This has to happen across the whole family of injectors at once, including the checkout, notifications, profile and sorts-dialog ones, so they all share one interface. The factory call on AppComponentImpl also becomes create(), so that class probably needs that method, and it still needs a look.

The behaviour should not move. Other types still throw ClassCastException. A null still gets past the cast and fails on the first assignment, so no field is set. Any caller that still calls a() on rl.a_2 has to move to inject(). A test should check that inject fills both fields, with viewModelFactory coming from routerProvider. It should also check that a wrong type still throws ClassCastException.